Several test classes each carry their own private copies of the same small UI helpers, such as finding the fragment hosted in a GenericActivity or reading a TextView's text. The copies are easy to let drift apart and clutter every test. Tests should share one set of these helpers instead of redefining them.

RedPacketTest defines two private static helpers. hosted(GenericActivity) looks up the fragment in R.id.genericWrap through the support fragment manager. text(Activity, int) returns the string of a TextView. HomeTest has the same hosted and text helpers, along with signIn and serverProfile, and other tests probably repeat them too. All of these tests extend AppTestCase. So the obvious fix is to move the helpers up there as protected statics with the same names and signatures. Then the existing calls in RedPacketTest keep compiling without being edited.

In this file, I delete the two private methods and the android.support.v4.app.Fragment import, which only hosted used. I still need to check whether anything else in RedPacketTest refers to Fragment. If it does, the import has to stay. The Activity import must stay if other code uses it. The base class's hosted and text need to behave exactly like the ones removed here. No new test is needed: the existing red packet tests passing unchanged is the check.